Many comments in this class, and in a few related classes, still refer to fields by short opaque names such as m_OB, m_NB, m_MB, m_tS, m_QB, m_AB, m_nB, m_aB and m_CS, and to a class as "l". The code itself now uses descriptive names like kind, state, group, health, mode, rank, dirY, score and TriangleRenderer. A reader cannot match a comment to the statement below it without a lookup. The comments should name the same fields and class that the code uses, so the explanations can be read directly against the code.

Reading through the class, I keep hitting comments that describe logic correctly but name things that no longer appear in the code. In _aceSV the comment says the blast direction "selects m_NB 8 instead of 7" and "m_OB 2 overrides both", while the lines below assign p1.state and test p1.kind. The same pattern runs through the damage handlers: _dcpV, _acpBBV and _acpZV talk about m_tS dropping, being set to -120 or being below -30, yet the code reads and writes actor.health. _ecpV describes m_nB, m_OB and m_QB while indexing with player.dirY, player.kind and player.mode. The behaviour is fine; the prose has simply drifted from the identifiers.

The cause is that the fields were given descriptive names while the comments kept the old ones. Because each comment sits right beside the code it describes, I can confirm every mapping locally instead of guessing. p1.kind == 2 fixes m_OB as kind. The p1.state assignments fix m_NB as state. actor.group != tag in the script command handler fixes m_MB as group. actor.health fixes m_tS. piece.mode and player.mode fix m_QB. eg.rank + 3 and pt.rank fix m_AB as rank. player.dirY == -1 fixes m_nB. actor.score fixes m_CS. In the axis-selection block, mode is what gets set, so m_aB there means mode. The reset of TriangleRenderer.projectCount shows that "l" in that comment means TriangleRenderer.

I am only renaming where the mapping is certain from adjacent code. Plenty of other short names stay in these comments: m_lZ, m_PZ, m_tB, m_oB, m_Far_I, m_bnI, m_aiZ, m_mB, m_dB, m_GZ and others. Some probably match fields I can see nearby, such as hit or solid. But I do not want to fold guesses into this pass, so those still need a separate look. I could instead delete the field names and describe the logic in the abstract, but the comments are most useful precisely because they name the variables involved, so substituting the current names is better than rewording.

A few edge points need care. In _gV the comment mentions "m_OB 1, m_MB below 3". Both old names sit in one sentence, so I have to replace each with the right new one and not swap them. The _ecpV comment uses m_nB, m_OB and m_QB together and has the same risk. In the rank-decrement comment, "m_AB counter" becomes "rank counter", which keeps the noun. Numbers stay exactly as they are: -600, -120, -30, 51, 130, 15, 17, 18 and the 16.16 shifts. Only the names change, and conditions such as "at most 2" and "below -30" keep their wording.

The same renames belong in the classes that share these fields. The link-sync code in GameScreen describes the health encoding as -m_NB and m_tS = -31, and describes byte 12 as packing m_QB and m_RZ, where the code now writes state, health, mode and locked. ScriptRunner refers to m_MB and m_CS where it checks group and score. Updating all of these together keeps the vocabulary consistent across the files. Other files that reference the same fields probably need the same sweep.

No executable line changes, so behaviour cannot regress, and a normal build should confirm that nothing outside comments was touched. The useful check is textual. A search for the replaced old names (m_OB, m_NB, m_MB, m_tS, m_QB, m_AB, m_nB, m_aB, m_CS, m_RZ) in comments of the edited files should come back empty. A quick reread of each edited comment against the statement beside it should confirm the field names now match.